When the parallel view dock is closed or the plugin goes away, the panel's range sliders and parallel plot views are never released, so their refresh threads keep running. Closing the view should shut those threads down so they don't pile up or hold memory.

ParallelPanel holds an array of RangeSliderPanel views and a collection of ParallelPlotPanel parallelViews. Each of these can already be disposed, and disposing one ends its refresh thread. Nothing calls that, though. ParallelPlugin.createComponent builds the panel in a local variable and returns it, so the plugin has no handle left to tear it down later. My fix is to have ParallelPanel implement the shared Disposable interface and dispose every parallel view and every slider. I'd rather do that than have the plugin reach into the panel's children, because the panel owns them.

On the plugin side, the panel has to become a field. ParallelPlugin then implements Disposable too and forwards dispose when the panel is non-null. The panel is null when getParallelView returns null, so that case needs a guard. After disposing, I clear the field so a second dispose call does nothing. I still need to check that the docking framework actually calls dispose on plugins that implement Disposable. A test should confirm that disposing the plugin stops the slider and plot refresh threads, and that calling dispose with no panel, or twice, does not throw.